The login presenter mixes up two view callbacks. After a successful login, and on every failure path (the general login error handler, the retry-disabled branches and the error-code/folio flow), it reports the screen as "ready" when it only needs to stop the loading indicator. Meanwhile the one path that actually finishes the flow without closing the screen only hides loading. The screen therefore reacts as if it were finished when it is not. The callbacks should match what really happened.

The view also needs two presenter entry points. One asks for the known user's info after the greeting. The other starts password recovery without a stored user name, which first clears the old session.

The login subscription currently calls view.onReady() right after committing hasLock=false and starting getPromotionsUser(), while the N4 request is still pending. Inside the nested N4 subscription, the non-finish branch only calls view.hideLoading(). The error handlers do the same thing the other way round. The main login error, the two retry branches that show progress and possibly a biometric alert, and both callbacks of the folio/showErrorCode request all call onReady() when what they mean is "stop the spinner". The two calls are swapped. onReady() fires at points where the flow is not complete, and the real completion point never signals it.

The fix is to swap the calls. Every intermediate or error point calls hideLoading(). The single branch where the N4 lookup ends without view.onFinish() calls onReady(). I am not adding a new callback, because the view already has both methods and the bug is only which one fires where. The pattern mirrors what ItemsPresenter does, where the result paths now hide loading instead of showing it.

The view side also needs two hooks. One fetches the known user's screen after the greeting, meaning the super-app button and the biometric offer. reset() already does that work, so the new presenter method simply delegates to it. The other hook handles password recovery without a stored user name, which should first wipe the old session. That maps onto clearSession(). Thin delegates keep the view unaware of those internal names. I still need to check that reset() and clearSession() are safe to call from those moments, and update the LoginView implementers so they call the new methods.

Tests should pin down the callback order. A successful login calls hideLoading() and not onReady() before the N4 result. An N4 response that does not finish calls onReady() exactly once. The UnlockUserException and other error paths, including the folio flow, call hideLoading() before showProgress() or showUserAlias() and never onReady(). Tests should also check that the two new methods reach reset() and clearSession().